On the exclusive offers screen, swiping a showcase list sideways also scrolls the whole page vertically, so the two scrolls fight each other. The page should stay still while a showcase list is being dragged, and then scroll normally again once the finger lifts.

Right now handleScroll sets isBlockedScrollView only when the event's action equals MotionEvent.ACTION_SCROLL. The outer ScrollView's touch listener returns that flag to consume its own events. ACTION_SCROLL is the event for a mouse wheel or trackpad, not a finger drag. So on a touchscreen the flag probably never turns true, and the block never takes hold. A finger drag arrives as ACTION_MOVE, so that is the action to test. Every other action, such as DOWN, UP or CANCEL, still clears the block. That is what I want, because lifting the finger should free the outer ScrollView again.

I compare against getActionMasked() and not getAction(). A raw getAction() can carry pointer-index bits once a second finger touches down, but only on POINTER_DOWN and POINTER_UP, so a plain equality check would still catch real moves. The Javadoc comments on the field and on handleScroll name ACTION_SCROLL too, so they change to ACTION_MOVE.

A test should pin down three things. The outer view is blocked while a showcase list gets MOVE events. The block clears on UP and on CANCEL. Multi-touch MOVE events still set the block.